The account-type selector dialog builds its API client by passing a bare magic number, 1, to YDRetrofitClient to pick which backend it talks to. That number says nothing about the server it selects and is easy to get wrong. Callers should name the base URL they mean, consistently across the app.

In YDAddSelectorAccountDialog, when the user is logged in, a coroutine on the Main dispatcher builds YDRetrofitClient(1).service and calls getAccountTypeList with the stored token. The same `YDRetrofitClient(1)` pattern appears in the token refresh in getUserBean, the phone-binding dialog, the add-account and account-type list dialogs, and every request in RemoteDataSource. The integer probably works as a switch inside YDRetrofitClient between base URLs, but nothing at the call site shows which one. I'll have every caller pass the NEW_URL constant from the api package instead. I'd rather not keep the int and just add a comment at each site, because that leaves the meaning spread over a dozen places.

This only works if NEW_URL is exactly the address that 1 selects today. Otherwise every request, including login and token fetch, silently moves to another host, so I still need to check YDRetrofitClient and its constructor. Each file gets the NEW_URL import. The token argument, coroutine scope and error handling stay as they are. A test should pin down that a client built with NEW_URL has the same base URL the old 1 path produced.